The FCM messaging service never gets its presenter. The field stays null, so a refreshed device token is silently dropped instead of being registered with the server. The service should receive its presenter from the app's dependency graph the way other background services should.

Right now FcmMessagingService declares a nullable `presenter` field that nothing ever assigns. Because `onNewToken` calls `presenter?.registerDeviceToken(token)`, a new token is quietly lost. UtmUpdateService has a similar gap. It builds its presenter through a first-commit factory when the field is null. SendChatMessageService also leaves its presenter unset. Now that the application can hand any service a services' graph via `getServiceComponent(service)`, and that graph sits on top of the app component, the right fix is field injection. I mark the field `@Inject` and call `injectFcmMessagingService(this)` in an `onCreate` override after `super.onCreate()`. That runs before any `onNewToken` or message callback. I'm not adding another hand-rolled factory like UtmUpdateService's old fallback.

ServiceComponent needs an inject method for this service. ServiceModule probably needs a binding from CloudMessageContract to a concrete presenter; I still need to check that. A test should pin down that after `onCreate` the presenter is non-null, and that `onNewToken` reaches `registerDeviceToken` with the given token.